The player ignores the playlist's own settings. The shuffle mode always comes out as sequential, even when the loaded playlist says otherwise. The repeat indicator always cycles starting from "off" instead of the playlist's current repeat mode. Opening an asset item when no playlist is loaded can crash. The player should follow the playlist's shuffle and repeat settings and handle a missing playlist without failing.

In getShuffleMode, the local is set to SEQUENTIAL and then tested for null. That null check can never pass, so the fallback to playlist.shuffleMode is dead code. The fix is to start the local at null so the existing chain runs as intended. I'd rather do that than delete the check, because the structure clearly expects a sequence of fallbacks. Later steps in that chain, which I still need to read, probably supply a default when the playlist is null or has no mode.

In the indicator_repeat handler, the cycle starts from OFF every time. So the first tap gives the same next mode no matter what the playlist currently has. I'll seed it from playlist.repeatMode, guarding against both a null playlist and a null mode, and falling back to OFF.

In the asset-info path, playlist.folder is dereferenced without a check. I'll fall back to a null folder, which the nearby comment says is treated as having no prefix.

Tests should cover three cases. First, a playlist with a non-sequential shuffle mode is honoured. Second, repeat cycling advances from the stored mode. Third, an asset item opens with no playlist loaded.